The analytics builder methods have vague names. One generic "put pairs" call is used on different builders that fill different fields, and the scoped builder's result field is not named for what it holds. Event code should read clearly, and every event must still send exactly the same data.

In this save-click event, twelve pairs go into `val` through `putPairs`. The `Event` is then built from `val.key`, `val.properties` and `val.extras` and sent through `Analytics.track`, and `fVar.results` is copied back into `val.results`. Here `putPairs` fills what becomes `properties`, so I rename it `addProperties`. The `ScopedBuilder` field becomes `all`. `ConfigBuilder` in the editor reporter gets its own `addParams`, which is probably a different builder type; I should check that. I rename outright instead of keeping the old names as aliases, so that only one set of names is used.

Behaviour must stay the same. Pairs must still be added before the `Event` is built. `duration_s` stays a raw Long, and the flags still go through `ListFormatter`. Every caller of the old names has to move at the same time, or the build breaks. A test should check that this event's name and properties are the same as before, and that `val.results` ends up holding what the scoped builder collected.